The generated binding classes get their default binding component from an unclear helper, `g_2.a()`, imported from `b.k`. Nobody reading them can tell what component they use. The no-component `inflate` and `bind` overloads should obtain the default component through the standard data binding library. That makes them readable and keeps them consistent across all binding classes.

Right now `MainLobbyPromoBonusesPanelLayoutBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the deprecated overload that takes a component argument, and passes `g_2.a()` as that argument. The class `g_2` in package `b.k` has an unclear name and purpose. The only sign of its intent is comments in two sibling classes saying the overloads pass `g_2.a()` as the component. What these overloads are meant to supply is the default binding component, and `DataBindingUtil.getDefaultComponent()` provides exactly that. So I'm replacing the import and the three call sites with it. The forwarding structure and the deprecated overloads stay as they are.

The same pattern appears in many binding classes, including BetDelayBinding, TopBetsBinding and BaseTitleBinding, and they all need the same edit. A few of them have comments that still mention `g_2.a()`, so those need updating too. After that I should search for any remaining uses of `g_2` to decide whether the class can go. One thing to confirm is that `getDefaultComponent()` returns what `g_2.a()` returned, probably the component set through `DataBindingUtil.setDefaultComponent`. A test should inflate and bind through the no-component overloads and check that the binding carries the default component that was set, or null when none was set.